The Tencent Weibo client mishandles some server answers. A query string with an empty value such as "d=" crashes the parameter parser instead of yielding an empty value. An error reply that spells its fields "Errcode" and "Msg" is treated as unreadable, so the user never sees the server's message. Both cases should be handled.

In getQueryParameters, param.split("=") drops trailing empty strings, so "d=" gives a one-element array and temp[1] throws. Splitting with a limit of -1 keeps the empty value. "k=a=b" still gives k=a, because temp[1] is unchanged. I won't use a limit of 2: that would turn "c=2=3" into c="2=3" and break the documented first-to-second-equals rule.

In the result parser, the capitalized fallbacks are dead code. getInt("errcode") throws before the Integer.MIN_VALUE check can run, and getString("msg") throws rather than returning null. Every "Errcode"/"Msg" reply therefore falls into the catch and returns null. Switching to optInt with Integer.MIN_VALUE as the default, and optString with a null default, lets the fallbacks run. If both spellings are missing, the fallback getInt or getString still throws, so the null return stays. Tests should pin the "Errcode"/"Msg" reply giving "too fast", a reply without any msg staying null, and "d=" giving an empty value.